The replication document filter records removed and local-only document IDs in plain mutable sets. The filter may run on several replication threads at once, so those sets can be corrupted or lose entries. Make ID tracking reliable under concurrent filter calls.

ReplicationDocumentFilter already keeps totalCount and localOnlyCount in AtomicInteger, which suggests the authors expect the filter callback to run from more than one thread. The removedIds and localOnlyIds collections, though, are created with mutableSetOf, which gives a LinkedHashSet with no synchronization. Concurrent adds can drop entries or corrupt internal state. Reading the sets while a replicator is still writing to them can also throw ConcurrentModificationException.

I'll back both sets with ConcurrentHashMap.newKeySet() and keep the public type as MutableSet<String>, so callers don't need to change. That is lighter than wrapping with Collections.synchronizedSet, which would still force callers to lock by hand while iterating. One trade-off is that insertion order is lost. Whether any caller relies on that order still needs a look. A test should call the filter from many threads at once and then assert that each set holds exactly the expected distinct IDs.